The date and time pickers in our activities depend on a wheel-scroll listener interface and adapter API whose names are single letters (`d`, `a`, `b`, `a.c`). This makes it hard to tell which callback fires when scrolling starts and which fires when it finishes. Callers need descriptive names, and picker behaviour must stay exactly the same.

`AddAttentionDateListener` implements the wheel library's `d` interface. Its `a(WheelView)` is empty. Its `b(WheelView)` does the real work: it reads the year wheel index plus 1900 and the month wheel index plus 1, then probably rebuilds the day wheel for that month. Apart from a comment in the birthday wheel listener saying its `a` runs when scrolling starts, the only clue to which method means "scroll started" and which means "scroll finished" is the order of calls inside the library. Adding comments would leave call sites just as cryptic, so I am moving to the descriptive API: `OnWheelScrollListener` with `onScrollingStarted` and `onScrollingFinished`. The bodies stay the same. The 1900 and +1 offsets stay where they are, and the start handler stays empty.

This is only a rename, so every implementer has to move together. That covers the other attention, birthday and alert listeners. `AddAttentionActivity` and `AddAlertActivity` also need changes: their field types, `NumericWheelAdapter` with `setLabel`, and `addScrollingListener` in place of `a`. Any other files still using the old names need a look too. A test should check that finishing a scroll on the year or month wheel still calls this listener, and that index 0 gives year 1900 and January.